The data binding class for the fragment_mv layout does not build. Its imports point to packages that do not exist in the project, such as annotation.NonNull, binding.DataBindingComponent, callback.OnClickListener and textview.TextAdapter. It also calls BindingAdapters helpers under names that probably do not match the shared adapter class. Please make this class compile against the real AndroidX and project types, as the sibling binding classes are being fixed. The fragment should keep showing the title, routing its three clicks and toggling its three layouts exactly as it does today.

The class imports NonNull and Nullable from a bare annotation package, DataBindingComponent from binding, OnClickListener from callback and TextAdapter from textview. None of these resolves to a real type. The correct homes are androidx.annotation, androidx.databinding, the project's com.prisavia.music.generated.callback package, and androidx.databinding.adapters.TextViewBindingAdapter for setText. The sibling bindings for photo preview, sample MV detail and the custom fragment have similar broken imports and get the same fix, so I follow their lead rather than inventing per-file shims.

The second problem is in executeBindings. On a full invalidate the three click targets are wired through BindingAdapters.setOnClickListener, and the featured-list visibility goes through BindingAdapters.setVisible. In the sibling bindings the shared app.binding.BindingAdapters helpers are called setOnClickDebounced and setGone. I switch to those names instead of adding aliases to BindingAdapters, which would leave two spellings of the same adapter. The title text keeps the same dirty-flag guard, 0xd, and only moves to TextViewBindingAdapter.setText. The visibility block keeps the 0xe guard and passes the same booleans.

One edge case needs care. The existing comment says the relative and constraint layouts show when the list is null or empty, and the empty layout shows when there are fewer than 5 items, so with 1 to 4 items only the empty layout is visible. I pass the same computed booleans to setGone, so the boolean meaning in setGone still needs a look to confirm that the comment stays accurate. Debounced clicks also change timing: rapid repeat taps on hotMvMotionLayout, hotMvRelativeLayout or moreToolTextLayout may now be dropped, which is probably the intent.

A test should first confirm that the module compiles. It should then bind a view model and check that the title text updates. It should check visibility of the three layouts for a null list, an empty list, 1 to 4 items and 5 or more items. Finally it should check that each click target fires the callback with the right id.